When a spectrum in the peak list reports a precursor charge of 0, the reader accepts it. Its precursor m/z then comes out as Infinity, or as NaN when the mass is also 0, and that bad value spreads silently downstream. A zero charge should be rejected in the same way as a missing charge.

The header validation in PeakListReader exits with status 1 if the id, charge or mass is negative, or if the SCANS value is empty. A missing value is probably held at -1, so that test works for absent fields. A charge of 0 passes, though. setPrecMonoMz then computes precMass / precCharge with float division, and that gives Infinity, or NaN when the mass is 0, rather than throwing. An exception from the division would be a better outcome than a poisoned m/z. I'm widening the charge test to precCharge <= 0 so that zero takes the existing warn-and-exit path. I considered guarding the division itself, but no m/z makes sense for charge 0, so substituting a value there would only hide the bad input. I'm also rewriting the comment so it states that zero is treated as an error, and dropping the note about Infinity and NaN.

Mass 0 with a positive charge still passes, which is fine: it yields just the proton mass, not NaN. The warning text already prints prec_chrg, so a user will see the 0. A test should feed in a spectrum whose charge line is 0 and assert that the process exits with status 1. Because the code calls System.exit directly, that test probably needs an exit-trapping harness. A second test should confirm that charge 2 with mass 1000 still gives 500 plus the proton mass.